The sign-in flow test that tops up a parking wallet with a newly saved card checks only the fee rows on the payment details screen. It never checks that the card just saved is shown as the payment method. The test should confirm that "Work card" appears there, right before the wallet funds, balance and total.

The assertion today takes texts(activity), skips the first item with drop(1), and checks the next six against the wallet funds, wallet balance and total rows. That only passes because exactly one item comes before the fees. It never shows that the payment method on PaymentDetailsFragment is the card saved earlier in the flow. I want the test to fail if the screen shows no method, or the wrong one, above the fees.

I will save the texts as details and find "Work card" with indexOf. Then I take seven items from that point, expecting "Work card" followed by the six fee strings. This stops the check depending on how many headers come before the card. If "Work card" is missing, indexOf returns -1 and drop(-1) will probably throw, which still fails the test, though with a less clear message. A short comment next to details explains the expected order. The rest of the test stays the same: confirming payment, then checking that the wallet record has a card and that PagerActivity starts.